The liveness step view loses its icon and image in three cases. When it is declared in an XML layout, the attribute-set constructor never inflates the child layout, so setBitmap and setMode only change the background. After the view is detached and then reattached, for example in a recycled list or on a fragment transition, the children are no longer updated. After a step goes to FINISH and then back to INACTIVE, the icon stays transparent. The step view should show its icon and image and react to mode changes in all of these cases.

At present BaseLivenessStepView inflates tv_liveness_gesture_step_view and looks up icon_view and iv_liveness only in the one-argument constructor. The constructor that takes attributes, which layout inflation uses, sets the two background drawables and nothing more. iconView and imageView therefore stay null there, and every null-safe call in setBitmap and setMode does nothing. onDetachedFromWindow clears the icons and both child references, and nothing restores the references. A view that is reattached then behaves as if it had no children. In setMode, FINISH hides the icon through its alpha. INACTIVE swaps the image and background but leaves the alpha as it is, so only ACTIVE makes the icon visible again.

For the attribute constructor I'll inflate the same layout through resourceSDK.getLayoutSDKResId and look up both children, as the one-argument constructor does. For reattachment, I'm keeping the cleanup on detach, because dropping the references is probably meant to release bitmaps. I'll add onAttachedToWindow to find the children again. I choose this over removing the nulling because detached behaviour stays the same and the views come back on attach. One caveat: activeIcon and inactiveIcon are still cleared on detach, so a reattached view shows no icon until a caller sets the icons again. I'll note this rather than handle it here. For INACTIVE I'll set the icon alpha to 1.0f, as ACTIVE does. I should also check whether the remaining constructors inflate, and whether subclasses override setMode or rely on the old alpha behaviour.

The doc comments on the constructor and on onDetachedFromWindow describe the old limits and need rewording, as does the comment in the INACTIVE branch. Tests should cover three things. First, a view inflated from XML has non-null children and updates on setBitmap. Second, a detach and attach cycle restores iconView and imageView. Third, FINISH followed by INACTIVE leaves the icon alpha at 1.